On the feedback screen, the two "send report" actions (one for errors, one for missing items) open the mail app with the subject filled in but the recipient field empty. Users have to type the address themselves, and reports may never arrive. The intended feedback address should be pre-filled.

In SonotaActivity both mail intents put the recipient under Intent.EXTRA_EMAIL as a plain String built by concatenating "feedback" with the tagged part, "+STerror@mail.example" in one branch and "+STmiss@mail.example" in the other. Mail apps read EXTRA_EMAIL as a String array. So when a lone String is stored there, they probably treat it as missing and leave the To field blank. The subject, the empty EXTRA_TEXT, and the try/catch around startActivity that shows a toast on ActivityNotFoundException all work and stay as they are.

The fix is to wrap each address in a single-element String[] and keep the same concatenated value, so the per-category tags are unchanged. I could instead put the address in a mailto: data URI, but that would change how apps resolve the intent, and wrapping the value is the smaller change. Both branches need it. A test should capture each intent and check that getStringArrayExtra(EXTRA_EMAIL) returns exactly one entry holding the expected tagged address.